Colors in this code are written as bare integer literals such as -1 (opaque white) and 0 (transparent). Readers need comments to tell what they mean, and some call sites have no comment at all. The floating add button's outline, the default text paint and the dialog backgrounds should state their colors by name. This is a readability cleanup with no visible change: the same colors must still render.

MemoriesFragment builds the floating button background in two places, in the theme refresh and in view setup. Both call setStroke with a 2.2dp width and the literal -1. The first carries a comment explaining that -1 is opaque white, and the second has nothing. The cause is that Android colors are ARGB ints, and white with every bit set reads as a negative number. Similar literals turn up elsewhere: TextPainter sets -1 on its default anti-aliased paint, and AnniversaryDialog passes 0 to a ColorDrawable for a transparent window. I could add a local constant or put a comment at every site. The framework already has android.graphics.Color.WHITE and Color.TRANSPARENT, though, with exactly these values, so using them removes the explanatory comments instead of spreading them.

In this file I import Color, replace both -1 strokes, and cut the comment down to what still says something: the button gets a white outline. Other files need the same treatment, and any remaining numeric color literals elsewhere probably still need a look. Behavior must not change, because Color.WHITE equals -1 and Color.TRANSPARENT equals 0. A check could pin down that the stroke and the paint color still resolve to 0xFFFFFFFF.